In DatabaseConnection, a few methods assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. These spots should return the expression directly, with no change in behaviour. Other files get the same kind of cleanup.

Two methods in DatabaseConnection create a local that is returned straight away. One is the method that builds the H2 JdbcSettings from urlBuilder with the "bl" and "_bl_" credentials. The other is initEbeanServerReadonlyConfig, which calls initEbeanServerConfig with "readonly", the JDBC settings and false. Neither local is used for logging, debugging or later changes, so it adds a line and a name without meaning. Returning the constructor call or method result directly is the plain fix. Splitting or renaming the variables would keep the noise. The arguments stay exactly as they are, so the resulting objects do not change.

Because the behaviour is unchanged, no new test is needed. Existing tests that open an H2 connection and get a readonly server config should still pass. Other files probably carry similar trivial cleanups. Each one still needs a look to confirm that only redundant locals are inlined and no side effects are reordered.